When a new round starts, the game thread can see the new phase before the round's walls and food exist. It then runs a tick against half-built state or gets stuck. Starting a round should always lead to a first tick that works, even if stopping the intro sound is slow.

Today setPhase writes this.phase as its first step. Only after that does it stop sGo, switch on the phase and build the state for that phase, which for round start probably means the walls and food. The game thread reads phase on its own, without synchronization. So while the event thread is still inside setPhase(1), for example blocked in sGo.stop(), the game thread can already act on phase 1 with stale or partial data. The field is also not volatile, so the game thread has no guarantee of seeing the write at all.

I make phase volatile. In setPhase I switch on the parameter and assign this.phase last, after all the setup. The volatile write then publishes the finished walls and food together with the new phase. Locking the whole method would be the other route, but holding a lock across a slow clip stop seems worse.

The test wraps sGo in a clip whose stop sleeps, moves the mouse to start the round, and then checks two things: phase becomes 1, and remainTick drops below 14 within a timeout. Reading the assigned phase at the end of the method gives the same value as before. I still need to check whether other readers of this.phase inside setPhase's branches depend on the early assignment.